Bus event ids are passed around as bare numbers such as 44, 48, 49 and 51, in this factory and in many other classes. Readers cannot tell what an event means, and a mistyped id fails silently. Every posted and handled event should use a named FMBus constant instead.

This factory posts event 49 once the channel genre groups have been refreshed into moreSortList. Its bus handler reacts to 44, 48 and 51 by calling reloadPlayState with ServiceUtils.getPlayListId(). Elsewhere those same numbers are read as player start, player pause and meta change, and 49 as channel data prepared. Nothing in this file says so, not even the comment. I'm swapping the literals for FMBus.BUS_ID_CHANNEL_DATA_PREPARED, BUS_ID_PLAYER_START, BUS_ID_PLAYER_PAUSE and BUS_ID_META_CHANGE. Switch case labels need compile-time constants, so these have to be static final ints on FMBus.

Behaviour has to stay the same. Each constant must equal the number it replaces, or posters and listeners will quietly stop matching. That applies across ChannelPresenter, SongListPageFactory and the rest, so I'll do all of them together. The comment above the switch still names 44, 48 and 51, and it could be reworded to use the constant names. A simple test that asserts each constant's numeric value would pin the mapping down.